In the store wallet, loading more issues rebuilds the issue list. After that, tapping the newest issue no longer shows its "new" tag, although it is still the newest issue. An issue should be recognised by its id, whichever load of the list it came from.

After "more issues" reloads the list, the issues are probably fresh Issue objects. Issue has no equals or hashCode of its own, so comparisons fall back to object identity. Whatever decides the new tag probably holds the newest issue from an earlier load, or a set of issues. So the newest issue in the reloaded list no longer matches it, and the tag falls back to the ordinary one. I could make that caller compare issueId values by hand. But Issue already has a stable issueId, and giving it equality means every list lookup, contains check and set treats one issue as one issue, whatever load it came from.

I add equals based on issueId and a matching hashCode. This assumes issueId is never null, which I still need to check. In the test, after the first "more issues" reload, I tap the item at position 0 and assert that the new_tag view shows main_newbooks_tag_new_event. The existing checks on count, the last title and the no_more_issues dialog stay as they are.